On the job detail screen, once a favorite or grab reply arrives while a refresh is underway, the screen stays in refresh mode. Later favorite and grab actions then only update the similar-jobs list. The button, the counters and the toasts never update again. Each reply that ends a refresh should leave the screen back in normal mode.

`isRefreshing` gates the handlers for the favorite (8241) and grab (8227) responses. While it is true, both handlers take the else branch. That branch calls `jobAdapter.setJobs(similarJobs, job.isReward())` and leaves the button, the counters and the toasts alone. In the 8241 case the "操作成功" toast still shows. The problem is that nothing in these branches sets the flag back to false. After one refresh-driven reply, every later reply, including ones from a real user tap, is treated as a refresh. Where the flag gets set to true still needs a look, and so does whether anything else ever clears it.

The fix is to clear `isRefreshing` in each handler's else branch, right after the adapter update. That way the reply that served the refresh also ends refresh mode. I prefer this to resetting the flag somewhere else, such as before each request, because it ties the reset to the exact reply the flag was raised for. I'll also update the field comment to say the reply clears the flag.

There is an edge case: if a refresh request fails and no 8241 or 8227 reply comes, the flag could still stay set. That is worth checking in the other paths. A test should pin down the sequence: a refresh reply, then a normal favorite reply, after which the button, the counters and the toast all update.